The preference-reading helper has a set of numbered variants: getString4, getBoolean2, getBoolean3 and getInt3. The same goes for LLUtils.isTopActivity2. Call sites such as the gesture-password screen, loading, login, message center, "me" fragment and the base activity read through these numbered names. That makes them hard to read and easy to mix up. Callers should use the plain names (getString, getBoolean, getInt, isTopActivity) with no change in what is read or stored.

In the gesture screen, onGesture reads the saved pattern through PrefsHelper.getString4 under md5WithUserId("gesturePwd"). It reads the lock flag through getBoolean3 and flips it. It reads the miss counter through getInt3 with a default of 5, subtracts one and writes it back. The numbered suffixes carry no meaning a reader can recover from the call site. Other screens use the same helpers for the same keys, which invites drift. I'm replacing each call with the overload-style name: getString, getBoolean (the two-arg form, plus the four-arg form that replaces getBoolean2), and getInt with the default argument. LLUtils.isTopActivity2 becomes isTopActivity. Keys and defaults stay exactly as they are, so the counter still starts at 5 and the key still matches what handleLogoutResponse clears.

The risk is that the plain names already exist with different semantics, for example a different default or a different prefs file. If so, the rename would silently change behaviour. I still need to check PrefsHelper and LLUtils so that each plain overload matches the numbered variant it replaces, and then remove or redirect the old variants. Every caller across the project must move together, including files I'm not editing by hand. A test should pin that a stored gesture, toggle flag and error count read back the same after the rename. It should also check that an absent counter still yields 4 after one miss.